The session accessor on AppHolder is being renamed across the codebase: callers now fetch the current user from AppHolder.getUserAccount() rather than getSession(). PageStockSDMM still calls the old name in several places. Those places register and remove the session listener, read the flag string, check for guest users, and decide child visibility. The page needs to use the new accessor so it keeps compiling and behaving the same way as the other components.

PageStockSDMM asks AppHolder for the current UserAccount in six spots, among them registerListener, isFlagSet, isChildVisibleEnabled, initChildrenVisible, and the removal path that pairs with the listener registration. It also does this in onFinishInflate, where session.addListener(this) is called. Each spot null-checks the result. After that it either adds or removes this as a listener, reads getFlags(), or combines isGuest() with isFlagSet(12). The other callers being updated, such as PaySupport, AdView, WebServiceHelper, PageDecision and MessageCenterNew, are switching to AppHolder.getUserAccount(). So the old getSession name is probably going away, and this file has to follow.

The fix is a plain rename at every call site. I'm keeping the local variable name session and all the surrounding logic. The null checks, the guest check, index 12 in the flag lookup, and the pairing of addListener with removeListener stay exactly as they are. I'm not adding a shim that keeps getSession alive as an alias. That would leave two names for one thing, and the rest of the codebase is clearly moving to one. Every call site has to switch, because missing even one would break the build, or keep a dependency on a name that is being dropped. The listener methods addListener and removeListener already match what the other files use.

Nothing should change in behaviour. It's still worth checking that getUserAccount returns the same object getSession did, because the listener is added both at construction and at inflation and removed once. A quick test would cover a null account, a guest account and a non-guest account with flag 12 set and unset. It should confirm that child visibility and listener registration come out the same as before.